The update check compares the installed and server version names as plain strings, so a newer server version like 1.10 can look older than 1.9 and no update is offered. Also, after one log upload, further uploads seem to stay blocked. Both should work correctly.

Right now the update check decides with `serverVersion.getNumber().compareTo(ClickUtil.getVersionName()) > 0`. That is a lexicographic string comparison, so multi-digit segments sort wrongly: "1.10.0" comes before "1.9.0", and "2.0" against "10.0" goes the wrong way too. I want a numeric, segment-by-segment comparison in a small `VersionHelper.needsUpdate(current, server)` that I can test on its own, and not an inline parse in the callback. The argument order matters, since the installed version goes first. The tests should cover 1.9 against 1.10, equal versions returning false, and versions with different segment counts such as 1.2 against 1.2.0. They should also pin down what happens to non-numeric segments so a bad server string does not crash the check.

For log upload, the runnable calls `LogUploader.getInstance().upload()`, but `logUploading` apparently stays set afterwards, so a second upload is probably refused. I'll clear it right after `upload()` returns. This runs on the pool thread, not the UI thread, so I still need to check that the field is visible across threads, for example by making it volatile.